Team message fetching misbehaves when the team isn't known yet. The reply is thrown away and the fetch restarts straight away, even if the team list still hasn't arrived, so it can keep re-requesting without making progress. Parsed team messages also appear to be collected twice. Separately, the pending-status file that is saved and loaded with the manager's state is opened and never reliably closed, so file handles can leak, especially on errors. Wanted: each team message handled once, retries only when they can succeed, and state files always closed.

In `fetchTeamMessages`, the `onResult` callback checks whether `team` was null when the call was made. If so, it asks `ContactManager` to `fetchJoinTeams(false)`, then calls `fetchTeamMessages(teamId)` again unconditionally and returns. The comment says the retry is meant to run with the team loaded "if the list has arrived by then". Nothing enforces that, though. If the list hasn't arrived, the new call captures a null team again, gets discarded again, and re-issues itself. That is a request loop that only ends by luck of timing.

I'll guard the retry with `TeamManager.getInstance().getTeam(teamId, false) != null`, so the fetch restarts only when the team is actually available. I'll reword the comment to match. The `fetchJoinTeams(false)` call stays unconditional, so the team list is still requested. I considered moving the retry into whatever handles the team-list arrival instead. That means touching other managers, though, and this guard fixes the loop locally. I still need to check that the team list arriving later triggers a team message fetch somewhere. Otherwise messages for that team would wait for the next regular fetch. The meaning of the `false` argument to `getTeam` also needs a look. I'm assuming it means "don't trigger a fetch", which suits a plain existence check.

In the parsing branch, once `parseMessages` returns a non-null `msgList2`, there is a loop that adds every item to `newMessages` and sets `needRefresh` when a sender isn't in `team.getMemberList()`. Right after it comes another loop over the same `msgList2`. That looks like an accidental duplicate, so each message would end up in `newMessages` twice. Before deleting the first loop, I'll confirm that the second one still adds to `newMessages` and still does the member check. Dropping the first loop must not lose the removed-member refresh.

In `save` and `load`, the `FileOutputStream`/`FileInputStream` is declared inside the `try` and is never closed on the exception path. I'll hoist each stream variable above its `try`, initialised to null, and close it in a `finally` through a small private static helper. The helper takes a `Closeable`, returns early on null, and prints any `IOException` from `close`, so the cleanup can't mask the original outcome. That needs the `java.io.Closeable` import. If the existing `try` already closes the stream on success, closing it again is harmless for file streams. I'm closing the underlying file stream rather than the Object stream wrappers. That is enough to release the handle, and it keeps the null handling simple when `openFileInput` throws before any wrapper exists.

Tests should cover three things. In the null-team path, no second fetch is made while `TeamManager` lacks the team, and exactly one retry is made once it has it. Each parsed team message appears exactly once in the collected list, and a message from a non-member still triggers the team refresh. Finally, `save` and `load` close their file streams both on success and when reading or writing throws, with `load` still falling back to an empty pending map on error.